The fragment subcomponent injectors set each fragment's Android injector map by calling an opaque helper, dagger.android.support.b_2.c, whose name says nothing about what it does. I want these calls to go through the readable Dagger members-injector API instead, so the injection code is understandable and consistent.

Right now RedirectBranchOptionFragmentSubcomponentImpl.inject casts the argument to RedirectBranchOptionFragment. It then hands the fragment and moduleBuilder.buildInjectorMap() to dagger.android.support.b_2.c before it fills in the remaining members. From the call site it is unclear what b_2.c does. Going by its arguments and where it sits, it probably sets the fragment's android injector. Dagger's support package has a named entry point for that, DaggerFragment_MembersInjector.injectAndroidInjector. I'll call that directly and import it so the line reads like the other _MembersInjector calls below it. Before I switch, I still need to check that it takes the same arguments as b_2.c. I'm not going to wrap b_2.c in a local helper, since that only hides the unclear name one level further down.

The same b_2.c call shows up in many fragment subcomponents, among them ExportInfoFragmentSubcomponentImpl2, PromoCodeFragmentSubcomponentImpl2, AvailableGoodsSubcomponentImpl and NonauthorInfoFragmentSubcomponentImpl. I'll change all of them together, then search for any leftover b_2 references. Order has to stay as it is: the injector map goes in first, then the view-model factory and the other members. A test should inject a fragment and check that its android injector and view-model factory are both set afterward.